Several Javadoc comments in GraveyardUtils describe behaviour in terms that make no sense to a reader. They use bare single letters such as j, h, i and g for constraint components, and they mention a parameter n that the method does not take. One comment also carries a confusing parenthetical about where iteration starts. The comments should name the actual fields and inputs, so callers can understand what these helpers do without reading their bodies.

These are documentation-only fixes; no behaviour changes. getMainAxisSize takes a LazyGridLayoutInfo and an Orientation, but its comment talks about "n", which isn't a parameter. What is really split into low and high 32 bits is the viewport size, so I'll say that and keep the numeric example, (1080L << 32) | 2400 giving 2400 vertically and 1080 horizontally, just without the n. For swapAxes, "j and h" and "i and g" are opaque letters. They correspond to the constraint's minWidth/maxWidth and minHeight/maxHeight, so I'll name those. The statement that it matches rotatePacked and that orientation 1 selects the width pair stays. In the masked-constraint comment near the end of the file, "h value" becomes maxWidth and "i value" becomes minHeight, matching that naming. The example with mask 6 remains. In forEachNonEmptyRange, the "(its start)" aside is redundant and muddles the sentence, so I'll drop it while keeping the warning that the start must fall inside some span because the search result is used directly as the first list index.

I should check the code bodies to confirm the letter-to-field mapping before writing it. In particular, I need to confirm that h really is maxWidth and i is minHeight in the packed layout. No tests are needed since only comments change.